The BotonSiNo constructor copies main.TextoNegrita into a one-off local Font variable just to pass it to Texto. That needs an extra Font import and adds noise. Pass the bold font straight in, as NinjaInfo is getting the same tidy-up, and keep the label's behaviour the same.

Right now the constructor sets up the two Tiempo timers. It then reads main.TextoNegrita into a local named font and passes that local into the Texto constructor together with the title, the horizontal centre of the button, its top y, true and main. The local is used exactly once, and it is the only reason the file imports org.andengine.opengl.font.Font. NinjaInfo has the same pattern with main.TextoMiniRanking, so I'm cleaning both up the same way.

I'll pass main.TextoNegrita straight as the second argument and drop the import. The argument order, the coordinates, and the follow-up Alineado, setColor and setZIndex calls stay as they are. Behaviour should be identical, since the same font reference is read at the same point. The one thing to check is that nothing else in the file still names Font; otherwise dropping the import breaks the build. A plain compile and a quick look at the label covers it.